The wrapper around the HiAnalytics SDK keeps its log sink in a type called LoggerAdapter. That name suggests it adapts the sink to some SDK logger interface, which is probably not what it does. Rename the holder type to a clearer name and update all references.

Right now HiAnalyticsWrapper stores the incoming LogSink twice. It keeps it directly in `logger`, and it also wraps it in a LoggerAdapter held in the `loggerAdapter` field, which is built in the constructor right after the collect URL is logged. From its construction, the wrapper type seems only to hold the sink. It probably does not convert between logging APIs, so the name "adapter" misleads anyone reading the code. I am renaming the type to LogSinkHolder, and the constructor call changes with it.

I am keeping the field name `loggerAdapter` for now so any outside code that reads it keeps compiling. A follow-up could rename the field too. The class definition itself has to be renamed, and every other place that refers to LoggerAdapter needs a look. Behaviour should stay the same: the same sink is passed in and the same config is built. The existing tests that build the wrapper should still pass once they use the new name, and that is enough to check the rename.